When I close the Alarms window with its frame close button and then pick Reports > Alarms again, the window does not come back. The other report windows reopen fine after being closed this way. Alarms should reopen the same way every time.

Show_Alarms builds IF_Alarms only when the field is null. After that it reuses the frame until Refresh_Alarms discards it. The frame keeps JInternalFrame's default close operation, DISPOSE_ON_CLOSE, and its doc comment says so. Clicking the close button disposes the frame, but IF_Alarms still points at it. The next menu pick finds a non-null field and tries to reuse a frame that has already been removed, so it never shows again. The other frames use HIDE_ON_CLOSE, and the caching logic assumes that.

The smallest fix that matches the rest of the code is to set HIDE_ON_CLOSE when the frame is created. I prefer that to nulling the field from an internal-frame listener. That listener would mean rebuilding the frame and its bounds setup on every reopen, which is not how the other frames work. The doc comment also needs updating. The test should open Alarms, call doDefaultCloseAction on the EDT, pick the menu item again, and assert that IF_Alarms is showing.